The activity that previews pages reaches its strings, layouts and view ids through local holder classes: StringIds, LayoutRes and ViewIds. The fragments and the main activity do the same, and they also use DrawableRes. These holders duplicate what the build already generates in R. That means two sources of truth that can drift apart, and ids that lint and resource tooling cannot trace. The wanted outcome is that the page preview screen gets every resource from the generated R class directly. The dialog text, menus, toasts, grid layout and item layout must behave exactly as they do now.

Right now PagePreview gets its resources from three hand-made holder classes. Dialog titles and buttons, toasts and context menu entries come from StringIds. The content view and the grid item layout come from LayoutRes. The grid view lookup goes through ViewIds.pageGrid. Other classes use the same pattern: FileListFragment, NoteListFragment and xWriterActivity, plus DrawableRes for menu icons. Every lookup depends on the holder constants holding the right integers, and the holders probably exist only to mirror R. The project is moving everything over to R. In this file the work is only to switch the references.

I'm doing a one-for-one substitution. StringIds.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and ViewIds.x becomes R.id.x, with names unchanged. That covers movePage, cancel, cannotDeletePage, insertCancelled, cancelledMove, placeAfterHint, placeBeforeHint, tapToPlace, deletePage and insertPage. It also covers the layouts pagePreview and pageListItem, and the id pageGrid. I could instead keep the holder classes and have them alias R's fields. That would still leave a second layer to maintain, and the other files are moving to R directly, so aliasing only postpones the cleanup. I'm not touching any logic around these calls. The allowPosBtn and allowNeutralBtn checks, the index handling in the move and insert cases, and the "Place before pg" and "Place after pg" button labels built from string literals all stay as they are.

One thing to check is that each name really exists in R under the same spelling. The layouts pagePreview and pageListItem are camelCase, and Android resource file names are normally expected in lowercase. So I need to confirm that R.layout.pagePreview and R.layout.pageListItem are actually generated, because the project may name the files differently. The same goes for R.id.pageGrid, which has to be declared in the layout that setContentView loads. Otherwise findViewById returns null and the click listener setup fails. The string names also need to exist in the values resources, or the build fails.

The calls themselves take int resource ids, and that doesn't change. These are setTitle, setNegativeButton, menu.add, getResources().getString and setContentView. showToastRes probably also takes a resource id, so the types stay compatible. The getResources().getString wrappers around showToast keep working the same way.

Once every user across the project has moved over, the holder classes can probably be deleted. Whether anything else still references them needs a look before that happens. The R class must also be importable here. It should resolve if PagePreview lives in the application package, and otherwise it needs an import.

For testing, the main check is that the project compiles with the holders gone. A smoke test of the screen should then confirm a few things. The page grid inflates and responds to taps. The context menu shows the delete, move and insert labels. Deleting the only page shows the cannot-delete toast. Pressing back during a pending move or insert shows the matching cancel toast. The move dialog shows the movePage title and a cancel button. Those cover every substituted reference in this file except placeAfterHint, placeBeforeHint and tapToPlace.